The category list fragment still calls the action bar and the grid layout manager through short, unclear member names: a one-letter method for the toolbar title and a bare field for the span size lookup. This makes the screen hard to read and maintain. It should use the standard, readable action bar and GridLayoutManager API, and keep its current behaviour.

In onCreateView, CategoryListFragment sets the toolbar title through a method named `s` on the support action bar. It then gives its three-span GridLayoutManager a span size lookup by writing straight to a field named `L`. This happens twice: first with a CategorySpanSizeLookup in mode 0, then with one in mode 1, and the second write wins. These names say nothing about intent. The same calls are being moved to the named API in the playlist, song, news and main activity code, so this fragment should use the same readable calls. I'll call setTitle for the title and setSpanSizeLookup for the lookup.

Behaviour has to stay exactly the same. Mode 1 must still end up as the active lookup, so I keep both calls in the same order rather than dropping the mode 0 one. That keeps this change a rename only. The existing comments already explain the override. A test should check that the action bar title equals the search_categories string and that the layout manager's lookup is the mode 1 CategorySpanSizeLookup.